Four UI test classes each keep their own private copy of "tap the view showing this text". The copies have drifted apart in child order, matching, failure handling and settling time. I want one shared version on Device that every test calls, so that text taps behave the same everywhere.

Today MineApplyTest, MineTest, TradeTest and AccountTest each define a private tapText, and the copies differ in small ways:
- TradeTest and AccountTest search children first to last. The other two search last to first, so they can pick a different match when two views show the same text.
- AccountTest waits on a substring match through shows, then searches for an exact match. Its parent walk casts view.parent to View, which fails with a ClassCastException at the root.
- MineTest and MineApplyTest walk up to null and then crash on v!!.
- MineApplyTest settles with waitFor { true } instead of a one-step idle wait.

I'll put a single tapText on Device, next to tap. It waits until some window holds a shown TextView whose text equals exactly the given string. It then picks the match from the newest window, searching the last child first. From there it climbs to the nearest ancestor with click listeners. If it reaches the root without finding one, it stops there rather than casting or dereferencing null. It clicks that view and then idles with waitFor(1) { false }.

The check message lists visibleTexts so a failed lookup is easy to read. Every tapText call in the four test classes switches to Device.tapText, and the private copies go away. The exact-match rule tightens AccountTest's old substring wait, so its callers need a look. Tests should cover:
- a popup's item being chosen over the same text underneath
- a plain TextView inside a clickable row triggering the row
- a missing text failing with the on-screen list